Several event callbacks use meaningless parameter names such as arg1, arg2 and i, so readers cannot tell which value is the change type, which is the list of changed items, or which is the swipe direction. The handlers should use descriptive names without any change in behaviour.

In AllGameActivity, onEvent receives an event code, an Integer and a list of AcceleItemInfo. The parameters are named arg1 and arg2. The body shows what they mean: arg1 is compared against AcceleModel.CHANGE_TYPE_UPDATE, and arg2 is the list passed to gameAdapter.updateItems. I am renaming them to changeType and changedItems so the condition reads plainly.

For consistency I am giving the same Integer parameter in RecentAcceleItemView the name changeType instead of data, and renaming onSwiped's int in MainActivity to direction. These are renames of parameters only. The conditions, the null and size checks, and the call to updateItems stay exactly as they are, so nothing else needs to change. The Integer-to-constant comparison probably deserves a separate look, but I am not touching it here. A test should confirm that the adapter is still updated only for TYPE_ACCELE_ITEM_CHANGED with CHANGE_TYPE_UPDATE and a non-empty list, and is skipped for other change types or an empty or null list.